The media engine has three problems. When native init fails, the constructor still returns normally, so callers cannot tell a broken engine from a working one. Construction should fail with a clear error instead. Releasing the video sinks a second time throws a NullPointerException; a repeated release should do nothing. When creating the surface texture helper fails and the EGL context is reset, the retry still uses the old, disposed context. It should use the context of the newly created EGL base, so the recovery has a real chance to work.

The constructor posts `Init` to the shared handler thread and blocks on a `CountDownLatch` through `waitFor`, which gives up after 5 seconds. If `Init` returns false, the failure branch catches a `MediaEngineException` and prints its stack trace, and the lambda then counts the latch down. Nothing reaches the constructing thread, so it goes on to `startVideo` when `shouldBeginVideoNow` is set. I'll record the failure in a one-element boolean array that the lambda can write. After `waitFor` returns, I'll throw a `MediaEngineException` with the message "An error occurred during init", before any video start. The write happens before `countDown`, so the latch should make it visible to the waiting thread. Only a failure reported before the wait ends is caught this way. I also need to check that the constructor's signature and its callers allow this exception to propagate.

In the sink release method, `videoSinks` is copied into a local and the field is set to null before iterating. A second call therefore iterates a null `copy` and throws. I'll return early when `copy` is null. That fixes only the double call. Later `getOrCreateVideoSinkRenderer` or `getVideoSinkRenderer` calls that reach the null map still depend on the released check, as the comment there says.

In the surface texture fallback, `eglBase` is nulled and `resetEglContext` is called, but the retry still passes `eglBaseCtx`, which was captured before the reset. That is the disposed context that caused the first failure. I'll reassign `eglBaseCtx` from `eglBase.getEglBaseContext()` before the retry. This assumes `resetEglContext` assigns a fresh `eglBase`, which I still need to confirm; if it doesn't, the call would throw a NullPointerException.

Tests should check three things. A failing `Init` makes the constructor throw and skips `startVideo`. Calling the release method twice completes quietly. The retry receives the new context, not the old one.